The recompose-restart helpers that QuizScreens hands to the composer have names that say nothing about what they replay. SwatchCall restarts OptionButton, ButtonCall restarts ResultHeader, TextCall restarts ResultSummary, and ValueCall, LabelCall, IndexCall, ShapeCall, OptionCall and StrokeCall are just as vague. Their fields are vague too, such as tint, touch, value and weight. This makes stack traces and debugging sessions hard to follow. Each helper, and its fields, should be named after the composable and the parameters it forwards. Replay behaviour must stay exactly the same.

At the end of each composable in QuizScreens, the code takes the current restart scope from composer.s(). When that scope is non-null, it stores in scope.d a Function2 that re-invokes the same composable with the captured arguments. Its invoke casts the composer, sets the low bit of the stored changed flags through D.d_2.V, and calls back into QuizScreens. For example, ButtonCall calls ResultHeader, SwatchCall calls OptionButton, TextCall calls ResultSummary, and LabelCall and ValueCall call LabelButton and EmojiButton.

The names have drifted away from their targets. ButtonCall stores ResultHeader's text, total and answered under the names label, score and total. LabelCall keeps the modifier in a field called touch and the colour in value. ValueCall calls the size weight. Anyone reading a restart or a trace has to open each class to learn which composable it belongs to.

My plan is to rename each class after the composable it restarts. That gives OptionButtonCall, LabelButtonCall, EmojiButtonCall, ResultHeaderCall and ResultSummaryCall. ShapeCall, OptionCall, IndexCall and StrokeCall become ProgressRingCall, AnswerOptionCall, ProgressDotsCall and StarRatingCall, which probably match the composables at those sites; I still need to check each invoke to confirm. I will rename the fields to the composable's parameter names as well, so that invoke reads as a straight forwarding call. I could leave the fields alone and rename only the classes, but then ResultHeaderCall would still store answered under total and total under score, and that is exactly the confusion I want to remove.

The main risk is argument order, because several constructors take runs of arguments with the same type. ResultHeader receives an int, an int, then two Function0 callbacks. ResultSummary receives three ints and then several Strings. All I am changing is names. Each constructor keeps its positional order, and each invoke keeps passing the fields in the order the composable expects. The changed and defaults handling stays as it is: changed is OR'd with 1, and $$default is passed through untouched. I should also update the doc comments that mention the old field names, such as the one in LabelCall about touch and value.

Every construction site in QuizScreens has to change, along with any other file that refers to the old class names. Some of those helpers are probably used elsewhere, so I will search the project for each old name. A useful test triggers a recomposition of each composable through its stored scope.d. It should check that the replayed call receives the same arguments in the same positions, that the flags have the low bit set, and that defaults is unchanged. This matters most for ResultHeader, where total and answered could easily be swapped without anyone noticing.